The post screens (creating a post, viewing one and editing it) have no tests that drive them the way the home screen opens them, against the backend replacement. The edit-profile screens already have Robolectric coverage, with helpers for clicking, finding views, picking pictures from the album, reading dialogs and choosing from the bottom sheet. The post screens need the same coverage so that regressions in photo handling and form submission get caught. The new tests should reuse those existing helpers, not copy them into a second test class that would then drift out of step with the first.

The edit-screens test class holds a set of small helpers, and all of them are private. They cover making test images (`jpeg`, `pictureFile`), clicking and then idling the main looper (`click`, `clickItem`), locating views (`find` and its overload that matches on text), reading the switcher state (`shown`, `step`), reaching a dialog fragment's decor view (`fragmentView`), tapping a bottom-sheet grid item (`chooseInSheet`), and answering an album request (`pickFromAlbum`). Every one except `pickFromAlbum` is already static. A post-screens test in the same package needs almost exactly these operations, because creating a post also involves picking pictures, clicking through forms and dismissing dialogs.

I see two options. I could move the helpers into a dedicated utility class, or I could loosen their visibility and import them statically from the new test. Both classes live in `com.zenlevia.cnj.activities`, so dropping `private` to package-private is enough. It keeps the helpers next to the tests that first needed them, and it leaves the existing test's bodies untouched. Making them public would expose more than any caller needs. A separate utility class would be cleaner in the long run, but it is churn I don't need yet.

`pickFromAlbum` is the one helper that needs more than a visibility change, because it is an instance method. Its body works only through its arguments, `shadowOf(caller)`, and the static `Pictures.paths` list, so it uses no instance state. It can become static without any change in behaviour, and that lets other classes call it. The new test's media provider extends `EditScreensTest.Pictures`, which means it shares the same static `paths` list. Because of that, its setup has to clear the list before adding its own pictures. Otherwise, state left behind by one class's tests could leak into the other's. It also adds camera behaviour by overriding `insert` and `openFile`, so the shared base class stays as it is.

While driving the create-post screen to its end, I also want to look at its cleanup. It currently calls `EasyImage.clearConfiguration` before `EasyImage.clearPublicTemp`. Clearing the public temp files probably depends on the configuration that `clearConfiguration` removes. For that reason I reorder the two calls so the temp files are cleared first. A test that takes a camera picture and then leaves the screen should exercise that path.

The new tests should pin down the whole flow from the home screen: composing a post with an album picture and a camera picture, submitting it, and seeing it reach the backend replacement. After that, they should open the post for viewing and then edit it, checking that the changes are stored. The existing edit-screens tests must keep passing unchanged, which confirms that making the helpers package-private and `pickFromAlbum` static altered nothing for their original caller.